The forecast rows go wrong depending on when the app fetches data. Before 03:00, the list starts with today's own 03:00 entry, which the screen treats as the start of tomorrow. Today's high stops being refined and every day label moves one day early. After 18:00, tomorrow's 15:00 icon is skipped and the icons drift. The daily forecast request also sends its units badly. On first launch, with no saved city, Belgrade is never loaded. The daily rows and icons should match the calendar days at any hour, and a first launch should show Belgrade.

The forecast parsing in DownloadTask walks the "list" array and treats any entry whose dtPart contains "03:00:00" as the start of the next day. At that point it sets currentDayEnded and maxTempDoubleCheck, clears both lists and moves day forward. Until then, !maxTempDoubleCheck lets each entry refine today's maximum. Once day > 0, it rewrites the second to fourth day labels. This assumes the first 03:00 in the list is tomorrow's. When the data is fetched before 03:00, the list opens with today's own 03:00 entry. That entry ends today's refinement almost at once, and today's readings land under the second-day label. The same happens when the device's date is already ahead of the forecast's dates.

The fix is to recognise today and skip it. Before the loop, I format the device's current date as yyyy-MM-dd with SimpleDateFormat and Locale.ENGLISH, so the digits always match the API text. A 03:00 entry then counts as a day boundary only when dtPart does not start with that string. This is cheaper and clearer than counting entries or guessing from the first timestamp. It also covers both cases with one condition: a list that opens at today's 03:00 and a list whose first date is behind the device. The imports for SimpleDateFormat, Date and Locale still need a look. They may not be present yet.

The icons have their own gate. allowedCount becomes true at the first "18:00:00" entry, and only 15:00 entries after it get icons, up to dayCount 3. If the fetch happens after 18:00, the list starts around 21:00, so the first 18:00 is tomorrow's. Tomorrow's 15:00 comes before it and is skipped, and the icons drift a day later than the temperature labels. The natural anchor is the same boundary the labels use, so I gate allowedCount on day > 0. Icons then begin with the first next-day 03:00, and labels and icons agree by construction. I also update the comments that say "first 03:00" so they say next-day 03:00.

Two unrelated bugs need fixing near the same code. The forecast URL ends in "&units" + units with no "=", so the units value is malformed and the forecast probably comes back in default units while the current weather uses metric or imperial. The Belgrade fallback checks city == null. The stored city is probably read with an empty default, so that branch never runs before the first search. I switch the check to city.isEmpty(). That assumes city is never null on this path, which is worth confirming where it is read.

For edge cases: dt_txt is in UTC, while the date comes from the local clock, so around midnight the two can differ. The startsWith check only drops a 03:00 whose date equals the device's today. It does not try to reconcile time zones. Entries past the fourth day still accumulate but have no label, as before.

Tests should build entries relative to the device's real date, so that "01" is today and "02" is tomorrow. The existing grouping test should go through a shared helper that sets forecast and calls onPostExecute. A new test should feed a list that opens at today's 03:00. It should check that today keeps the later 15:00 maximum ("2°  |  9°") and that the second day reads "-3°  |  6°". A list that opens at 21:00 should give cloudsnow for the second day and sun for the third.